The hidden-categories rows build their checkbox toggle through an unclear call, `m0.c_2.d`, which takes a role object `f3.j_2(1)` plus a trailing flag argument. Java callers need a readable, named way to make a row toggleable as a Checkbox or Switch. The current call is hard to read and maintain.

In HiddenCategoryList, each category row gets its toggle from `m0.c_2.d(withFocusGroup, checked, z2, role, callback, 8)`, with `role` built as `new f3.j_2(1)`. The row's size modifiers still go through unclear calls too, `h0.a2_2.i` and `h0.a2_2.e`. ModifierBuilders already collects padding and offset bridges for Java code, so the toggle bridge belongs there too. Calling foundation's toggleable directly from Java would mean building Role values and dealing with Kotlin's default-argument synthetics. That is probably why the trailing 8 appears in the current call.

I will take the role as a plain int, which keeps the Java call site simple: 2 maps to Role.Switch and every other value maps to Role.Checkbox. The row then passes `1` for a checkbox. A test should check that a row has the checkbox role and toggles exactly when `z2` is true. It should also check that an adult-blocked row stays checked and disabled.